The gesture-lock tests only cover setting a pattern: it is drawn twice and saved on the server. They say nothing about the other half of the job. Before a transfer or a shipment, the app asks for the saved pattern. A wrong pattern should be refused with the wrong-password message and the screen should stay open. The right pattern should close the screen and tell the waiting transfer screen that it may go ahead. This check guards money and goods, so it needs a test that fails if it regresses.

Today the gesture-lock test class covers setting a lock on PictureLockActivity. It draws a pattern twice and checks the mismatch case, where the reset_password toast shows and the activity does not finish. Nothing covers the verifying mode. Transfer and shipment screens probably open the same activity with the extra "type" set to "2". In that mode the activity should compare the drawn pattern with the saved one and report success back to its caller. As far as I can tell, the report goes over RxBus as an EventMessage, not as an activity result.

I'll add a test that first saves a pattern through the existing setLock and draw helpers, drawing 0,1,2,5,8 twice. Then it launches PictureLockActivity with type "2" through Host.launch, the way a transfer screen would. The new activity needs measuring and laying out at 720 by 1280, the same as the setting flow, or the draw coordinates won't land on the grid. Drawing 6,7,8 must give the wrong_password toast and leave the activity unfinished. Drawing the saved pattern must finish it.

For the success signal I subscribe to RxBus for EventMessage before the correct draw and unsubscribe right after. That keeps the subscription from leaking into other tests. I assert that some message has code 2069 and content "1". I use anyMatch, not an exact count, because other emissions may pass on the bus. I'll still check that 2069 is the code the transfer screens actually listen for. The class comment also needs to say that the job now covers asking for the pattern before a transfer.